MessageRes and the other model classes are annotated with a project-local SerializableMarker rather than kotlinx.serialization's own @Serializable. As a result, the serialization library and tooling cannot recognize them as serializable. They should carry the real kotlinx annotation so that they are treated consistently with the rest of the serialization setup.

Today MessageRes carries @SerializableMarker, which is imported from the unnamed package. It also imports KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization. So the class already uses the kotlinx machinery, but its class-level annotation is not the kotlinx one. Anything that looks for kotlinx.serialization.Serializable, such as reflection-based lookup or lint, probably misses it. The fix is to import kotlinx.serialization.Serializable and annotate with it, dropping the SerializableMarker import. SerializerMarker and UnknownFields stay as they are, because they serve other roles and swapping them is a separate question.

The same swap belongs in every model class that uses SerializableMarker: Token, MiniAppIcons, TotpAccount, UpdateInfo, TempFile, MessageError and MiniApp. The navigation screens that import unnamed.Serializable need the same treatment. After that I should check whether SerializableMarker has any remaining users. A test should confirm that MessageRes still round-trips through Companion.serializer with a payload serializer. It should also confirm that absent fields still decode to false or null.